The certificate picker destination still reports itself with the old screen type, while the app's screen tracking now expects the app-wide screen hierarchy. It should report the IxriVex picker as part of the file-signing flow, so tracking and navigation state agree across destinations.

Today this composable takes a `setScreen` of type `(NavScreen) -> Unit`. On every composition, before `CertificatePicker` is emitted, it reports `NavScreen.CertificateImportFlow.IxriVexScreen`. The screen setter shared by all destination wrappers is moving to `AppScreen`. This wrapper and its siblings, such as the file-sign success, alert and onboarding screens, have to change their parameter type together, or the nav host probably will not compile. I could keep `NavScreen` and convert at each call site, but that would keep two parallel screen hierarchies alive.

In the new hierarchy the picker sits under `AppScreen.FileSignFlow`, next to `FileSignSuccessScreen`. Its members are reached through `INSTANCE`, for reasons that are unclear. Because the report repeats on every recomposition, reusing that single instance keeps repeated calls identical, so the setter can keep treating them as no-ops.

A test should check that composing this destination reports `AppScreen.FileSignFlow.IxriVexScreen.INSTANCE` before the picker shows. It should also check that a recomposition reports the same value again without side effects.